The report comment test only posts plain text, so nothing checks that @-mentioning a colleague in a report comment works. Picking a contact from the mention picker should put "@Name " into the comment input, and posting it should store the mention in the server's encoded form, with the correct ReferID and AppID. Another user opening the report should then see the same encoded message. This matters because mentions are how people get pulled into a report discussion, and a break in any step would otherwise go unnoticed.

Today the test opens a report's details, calls comment(details, "写得好"), and waits until kankanEntities has one entry. Later it opens the report as zhangwei and expects the top message to be exactly "写得好". The btn_atcontacts button on details.inputView is never used, so the mention flow is not exercised: launching the picker, handling its result, filling the edit text, encoding the mention, and storing the post.

I want to press btn_atcontacts and use shadowOf(details) to take the next activity started for a result. I'll send back RESULT_OK with a "result" string array list holding one entry in the picker's "id;0;name" form, ZHANGWEI + ";0;张伟". After that I check that getEdStr() returns "@张伟 " and post that text followed by "写得好". This goes through the real input view, not a hand-typed string, so the text conversion in between is covered too.

The test should check the last entry in server.feed.posts. Its Message should be "$%$张伟," + ZHANGWEI + "$%$ 写得好", its ReferID should equal details.reportId, and its AppID should be the fixed report app GUID. I'm reading the last entry because other tests may have posted earlier. Since the message is now stored encoded, the check of his.kankanEntities.get(0).getMessage() on zhangwei's side must expect that same encoded string, not "写得好". The reply "谢谢分享" and the btn_confirm visibility checks stay as they are.